In the screenshot helpers of ScreenUtils, the result bitmap is declared as null and then assigned on the next line. The null is never used and only adds noise. The bitmap should be declared where it is created, with no change in behaviour, so the helpers read more simply.

Both screenshot methods take the view's drawing cache and read the screen width and height. Each then declares `Bitmap bp = null` and right away overwrites it with the result of `Bitmap.createBitmap`. The first method crops from the origin. The second crops from `statusBarHeight` down, with a height reduced by that offset. Nothing reads `bp` between the null and the assignment, so the null does nothing. I will join each pair into one declaration that initialises `bp`. The crop arguments, the comments about cache size and copying, the `destroyDrawingCache` call and the return all stay as they are.

This is a tidy-up only. If `createBitmap` throws because the cache is smaller than the display, that still happens exactly as before. No test should see any difference. At most, an existing screenshot test should still pass.